Serial port writes and reads are not reliable enough. Writing a slice of a buffer from a nonzero offset should send exactly those bytes, and a slice that runs past the end of the array should be refused with the invalid-parameter code (-7), like a null buffer is. Also, after a pending listen is cancelled, the port should still receive data written to it through the JNI interface and complete the next read normally.

The existing test only writes "ping-pong" from offset 0 with length 9, so it never checks whether the offset is honoured. If the write path copies from index 0, or passes the whole array down, it would still pass. To catch that, I keep the encoded bytes in one array and write it a second time with offset 5 and length 4. The next read must return exactly "pong", not "ping" or the full string. The parameter checks cover a null buffer but not a slice that overruns the array. I'm adding a case where a two-byte array is written from offset 1 with length 2. That must fail with -7 rather than throwing an index exception or reading past the end. The check probably needs to compare offset plus length against the array length, and I should make sure it can't overflow.

The cancel test ends once the cancelled listen reports result code 2. A cancel that leaves a flag set or a reader stuck would go unnoticed. So after the cancel I push three bytes through com.meltatia.jniinterface.SerialPortInterface.write. Then a fresh waitForRead of 16 bytes within 1000 ms must come back with code 1. That pins down that cancelling clears the request state, and that later incoming data is neither dropped nor left with the dead listener. I still need to check how the device implementation resets its state on cancel.